The member screen's view fields are wired with the kjframe annotation under a short, unclear name, `b`, whose attributes are just `a` and `b`. A reader cannot tell that these bind a layout id and enable click handling. Other screens in the app (login, suggest, active detail, the main activity and fragment) are moving to the library's readable API, so this screen should use the same `BindView` annotation with named `id` and `click` attributes. Every binding and click flag must stay exactly as it is now.

MemberActivity declares nine annotated view fields: the level, score and card-number texts, logout, bind, info and change-password entries, the score layout, and the loading EmptyLayout. Each uses `org.kymjs.kjframe.ui.b`. Attribute `a` carries the R.id and `b` marks whether the view gets a click listener. Some fields set `b = true`, two set `b = false` explicitly, and two leave it out. The meaning is only clear if you already know the convention.

The readable form is `org.kymjs.kjframe.ui.BindView(id = ..., click = ...)`. The neighbouring activities are switching to it, and their helper calls move to names like `StringUtils.isEmpty`, `PreferenceHelper.readString` and `KJLoger.debug` at the same time. I keep each mapping one to one. `a` becomes `id` and `b` becomes `click`, with the same values. I keep the explicit `click = false` where it is written now and leave the attribute off where it is absent today, so nothing about click registration changes. I keep the fully qualified names as they are rather than adding imports. That matches the style of the other files in this change and keeps the edit narrow.

This only works if the kjframe dependency actually provides `BindView` with `id` and `click` attributes. The build would confirm it, and every other file still using `b` has to move as well. A check should open the member screen and confirm that all nine fields are bound and not null. It should also confirm that tapping logout, bind, info, change password and the score area still reaches the click handler, while the level and card-number texts stay non-clickable.